The property-map views (keySet, values, entrySet) that these node and edge classes return can be iterated only once. A second traversal of the same view, or a call such as contains that iterates internally, finds nothing. This breaks conditions in initial loads: a script that takes `target.keySet()` and checks it several times gets wrong answers. Each traversal of these views should see every element.

In NeoNode10, keySet(), values() and entrySet() each return an anonymous AbstractSet. Each of these sets holds one field, `iterator`, that it fills from getKeySetIterable().iterator() when the set is built. Every iterator() call wraps that same cursor. AbstractSet's contains, toString and similar methods are all built on iterator(). So the first such call uses up the cursor, and the next call on the same set sees no elements. Existing comments even record this as "can be traversed only once". A condition like `def keys = target.keySet(); !keys.contains('nickname') && keys.contains('name')` therefore fails on the second contains, because the first call has already drained the cursor.

The fix is to create the underlying key iterator inside iterator() itself, so each traversal gets a new cursor from getKeySetIterable(). I keep the rest of the wrapper as it is. Values still go through get, so hidden and conversion rules still apply, and entries still snapshot values. I'll trim the comments to match. One other idea is to copy the keys into a collection when the set is built. I reject it because it snapshots the keys early and makes views that are not used cost more. IngestNode and IngestEdge have the same flaw and need the same fix. The test should run an initial load with a condition that calls contains on one keySet view more than once, and check that both edges get written.